The role pick screen keeps running setup after it has already called finish() because its launch intent or its role pick data is missing. It also stays registered with the game socket manager after it is destroyed. It should stop cleanly in both cases, so that closed screens are no longer notified and are no longer held in memory.

In GameRolePickActivity.initValue, a null intent or null "role_pick_data" extra triggers finish(), but control continues. With a null intent, the next step calls getParcelableExtra on null. With null data, the method still reaches super.initValue() and returns whatever the base class returns, so the base class probably goes on to initialize views against a null mRolePickInfo. I want an early return of false after each finish(). That matches the boolean contract of initValue, which BaseActivity probably treats as "stop setup". I should confirm that.

Separately, the activity adds itself as an Observer of GameSocketManager but never removes itself. The singleton then holds a destroyed activity and keeps calling update on it. I will override onDestroy to call deleteObserver(this) before super.onDestroy(). GameSearchManager.init(this) may retain the activity too and still needs a look. Tests should cover launching without extras, which should finish with no crash, and checking that the observer count drops after the activity is destroyed.